In the diagnostic software service, the method that returns a single package DTO is named getSpecifiedDiagSoftLatestInfo1. The trailing "1" tells callers nothing. It sits next to getSpecifiedDiagSoftLatestInfo, which returns a list result, so the two are easy to confuse. The name should say that the method returns one DTO rather than the list result. Every call site, including the software options screen that fetches EOBD2, DEMO and the RESET packages, should keep working exactly as it does now under the clearer name.

The screen's worker builds its download list from several lookups through getSpecifiedDiagSoftLatestInfo1. It always appends the EOBD2 and DEMO DTOs. When lastDto is not null, it also fetches RESETBRAKE, RESETOIL and RESETSAS and appends each one only if getCode() == 0. The service method wraps getSpecifiedDiagSoftLatestInfo and returns the first package of that list result. When the code is not 0 it returns a DTO holding only the code. A timeout is sent to the handler as message 0, and the method returns null if the service cannot be reached. The "1" suffix hides all of this, and that is the whole problem.

I'm renaming it to getSpecifiedDiagSoftLatestDto, which separates it from the list-returning getSpecifiedDiagSoftLatestInfo. I considered overloading the existing name, but the return types differ while the parameters nearly match, so an overload would make call sites harder to read. I am keeping the signature as it is: the same five parameters, the same declared SocketTimeoutException, and the same behaviour. The doc comment already describes what the method does, so it can stay.

This is a rename only, so every caller has to move with it. In this activity there are five calls inside the try block. Other callers of the old name probably exist elsewhere in the project, and a search is needed to catch them, because the build will fail on any that are left. The calls here ignore the documented null return: the RESET DTOs are dereferenced through getCode(), and the EOBD2 and DEMO DTOs are added without a check. I am not changing that in a rename. A test only needs to confirm that the project compiles and that the download list still holds the same packages for a fixed service response.